The billing code, and several other classes in the app, still use raw collection types such as List, Set, ArrayList, Comparator and Iterator. Each element then has to be cast by hand, and the compiler reports unchecked and raw-type warnings. A wrong element type would only surface as a cast failure at runtime. The codebase should type these collections with their element types, so that mistakes are caught at compile time and the build gets quieter. Behaviour must not change. This includes which billing result codes get acted on and which SKU details get applied.

Right now BillingStore takes a raw List in onPurchaseQueryResult and in onSkuDetailsResult. It loops over Object and casts each element to Purchase or SkuDetails. The listener classes InappQueryListener, which feeds onPurchaseQueryResult, and PurchasesUpdateListener, which feeds onPurchasesUpdated, also override the billing callbacks with raw List parameters. The raw type goes through the whole chain, so the compiler can't check anything and only warns. The billing library callbacks are probably declared with List<Purchase> and List<SkuDetails>, so typing the parameters to match should drop the casts without breaking the overrides. I'll need to confirm that against the library version the project uses.

I'm parameterizing the signatures instead of just suppressing warnings because that takes out the casts entirely, and the enhanced for loops can bind Purchase and SkuDetails directly. While I'm in querySkuDetailsAsync, the local `store = this` copy isn't needed: the lambda can call onSkuDetailsResult on the enclosing instance. The same cleanup applies elsewhere. SearchAdapter's lists and sets get typed, ObjectNameComparator becomes a Comparator<ObjectsDB.ObjectEntry>, and PreferencesFragment's pages, PicturesProvider's listeners and ItemSelectionFragment's mode list all get element types. PicturesProvider's extra final copy, fullFileName2, can also go, because fullFileName is effectively final and the anonymous filter can capture it.

The control flow has to stay exactly as it is. That means the OK and ITEM_ALREADY_OWNED check, the early return when skuDetailsList is null, and skipping details whose SKU matches no product. A test should confirm that a purchase query result with OK or ITEM_ALREADY_OWNED still reaches verifyAndProcessPurchase for every entry. It should also confirm that SKU details still update only the products that are known. A compile with lint warnings on should show that the raw-type warnings are gone.